When the live player is left, for example by pressing Home or opening another app, the channel that was playing is not remembered. On return the viewer is not taken back to the last channel. The history should always record the channel that was on screen when the player stopped.

Alongside this, the player screen has to keep building against the reworked live channel data and the player event handling that now lives outside the activity. Channel lists, source URLs and the favourites check must behave exactly as they do today.

In onStop the activity hides the list view, sets isFinish, and then clears now_video before it calls saveHistory. By the time saveHistory runs there is no current channel, so nothing is kept. That is why the last channel is lost every time the player stops. The fix is to call saveHistory first and clear now_video after it. I'll leave a short comment saying that saveHistory keeps nothing without a channel, so nobody moves the call back below the reset.

I could instead pass the channel into saveHistory, or stop clearing now_video in onStop. Both would touch more than needed. Other code probably relies on now_video being null after a stop, and saveHistory may have other callers. Moving one call keeps the whole fix inside onStop. If onStop runs while nothing is playing, or runs a second time after now_video is already null, saveHistory sees no channel and keeps nothing, the same as today. A test should start a channel, drive the activity through onStop, and check that the stored history names that channel. It should also check that a stop with no channel leaves the history unchanged.

The channel data class has new member names, and every call site in the activity has to follow them. getUrlItems becomes getChannelUrls in the source-switch path. favoriteChannels becomes favoriteAliases in both DPAD_RIGHT handlers that swallow the key on classify id 98 when there are no favourites. getChannelsOfClassify becomes getChannels in the four places that refill rightProList. I expect these to be plain renames, but I still need to check that getChannels returns the same list for a classify position, and that favoriteAliases is empty exactly when there are no favourite channels. If it is not, the right-key guard on category 98 would change behaviour. Several of these refill paths then call now_video.getOrder(), so they still need a channel to be playing, as the existing comment warns.

onRequestError loses its @Override. The interface the activity implements probably no longer declares it. I keep it as a public method, since it still logs the flag, code and message and may have direct callers. I still need to check whether anything calls it.

mShowFpsKey now starts as an empty string instead of null. It is probably compared or joined into text before anything assigns it. An empty default avoids a null dereference and stops "null" appearing in output, while "no key set" still means the same thing.

The player callbacks for prepared, info, error, video size, buffering, stream start, stream error, download speed and stream info move out into their own small classes. Each class holds the activity and reaches its state through static helpers such as getLogger, setOnPrepared, setVideoBuffering, setOnError, incrementTvOnPrepared, setIjkMediaPlayer, setBuffer, setResolution, restartPlaySpeedReset, cancelPlaySpeedReset and cancelConnectCheck. The activity has to provide all of these, keep mHwSurfaceView, mSfSurfaceView and setVodLoadingVisible reachable from its package, and register the new listeners where it used to register its own. None of that appears in the hunks here, so I'll confirm it when I wire it up. The buffering class compares wall-clock time against getBeginTime but stores SystemClock.uptimeMillis as the buffering begin time. Anything that later compares that stored value has to use uptime too.